Our Robolectric tests lean on each other for basic plumbing. TimeTickTest reaches into MenuTest to run SQL against the phone's local databases, read query results, and find a server row by id. ParUssdTest borrows a helper from VamTest. Other tests repeat raw SQLiteDatabase, KeyEvent and ListView boilerplate. Query results come back as semicolon-joined strings that have to be trimmed by hand before asserting. We want the shared test base to offer these helpers itself, with results that are easy to read and compare, so no test class depends on another one.

Today TimeTickTest calls MenuTest.exec to seed elan_hav in hsb.db and elan_ussd in temp.db. It calls MenuTest.query to read elan_hav back, and strips the trailing ";" with replace before comparing against "19" and then "0". It also uses MenuTest.row to pick the ussd_requests row with id 1400002 and set its state to pending. So this test depends on statics that live in another test class, and the shape of the query string is something each caller has to know about. Other test classes show the same habit: ParUssdTest calls VamTest.texts, LoginTest and ParUssdTest write out KeyEvent back presses, and ParUssdTest writes out raw SQLite handling.

I'll move these helpers into AppTest. localExec takes a database name, SQL, and optional bind arguments, which lets ParUssdTest insert a saved card without building a ContentValues by hand. localRows returns a list of column-to-value maps. I'll also put row, texts, back, clickItem and busy there. With localRows, assertions compare against the list's toString, for example "[{elan_hav=19}]". That names the column, so a wrong column or an extra row shows up clearly, and there is no string trimming. I considered keeping the string-returning query and just moving it into the base class, but the maps give clearer failure messages and handle multiple columns better.

Two edge cases need care. Column order inside each map has to match the select order for the toString comparisons to be stable, so the maps need to keep insertion order. Values come back as strings, so numbers print as 19 and 0. What the tests assert does not change. The counter goes 20 → 19 after the first tick, then to 0 once 1100003 settles. The notification title and text stay the same. The USSD counter seeding stays the same. Every caller of the old MenuTest.exec, query and row helpers needs to move over, and unused imports need cleaning up.